The app keeps a global "ignore SSL errors" flag with a public getter, which suggests that accepting one server's certificate error makes the app ignore certificate errors everywhere. It does not: trust is decided by the certificates ConnectionManager has accepted. The misleading reader should go, and the certificate-error test should clean up properly.

AppSettings holds a static ignoreSslErrors flag with a public isIgnoreSslErrors() getter and a setter. After the user accepts a certificate error, what actually decides trust is ConnectionManager's accepted certificates, not this flag. I still need to search the project to confirm nothing calls isIgnoreSslErrors(). If nothing does, I drop the getter and put a comment on the field saying it records only that an error was accepted in this run and that nothing reads it. I keep the field and setIgnoreSslErrors, because the certificate-error flow probably still calls the setter, and removing them would reach into other code for no gain here.

In CertificateErrorTest, the teardown resets the flag. Since nothing reads the flag, that reset checks nothing, so I remove it. The test also starts a second StubTradingServer inline and never closes it. I keep it in a field, build the TLS ServerInfo from its tlsPort(), and close it in the teardown when it is non-null. The test should keep pinning down two things: a certificate accepted for one server does not carry over to another, and declining the dialog leaves the connection manager disconnected.